The item-click handler in SongClassificationItemClickListener is hard to read because its local variables have meaningless names: textView1, textView2, textView3, url, url0 and aid. A reader has to look up each view id to learn what each variable holds. The name aid even suggests an album id when the value is actually a list position. The variables should carry names that describe their contents. Behaviour must stay exactly the same: the same extras are passed, the same preferences are written and the same activity is started.

onItemClick reads four TextViews from the clicked row: article_title, song_id, song_url and imgurl. It takes the name and id from them. It asks the activity's downloader for a local audio URL and falls back to the song_url text when findAudioUrl returns an empty string. It stores name, url and id through a_2.a under "music". It then rebuilds the album store from MusicListLoader.latestSongs, looks up the row's order and starts MusicMainActivity with that order as "currentListItme". The logic works, but the names hide what is going on. The view holding imgurl is called url, while the string that really is the song URL is url0. The integer from getAlbumOrderByAid is called aid, yet it is the position passed as the current list item.

I'll rename each view after its id: titleView, idView, songUrlView and imgurlView. The resolved URL becomes songUrl, and the order value becomes currentItem, to match the extra it feeds. I'm deliberately leaving the misspelled "currentListItme" key and the "music_*" preference keys untouched, because other code probably reads those exact strings. Changing them would be a behaviour change, not a rename. The statement that calls imgurlView.getText().toString() and discards the result also stays as it is. It has no visible effect, but removing it is outside a pure rename, and I'd rather look at it separately.

Every name is local to this method, so nothing else in the class or project needs to change. A test can click a row and pin down that the started intent has "play" set to true and "currentListItme" equal to the album order. It should also check that music_url holds the downloaded URL when one exists and the row's song_url text otherwise.